When the game's Unity layer asks to open the floating bar from its own background thread, the call crashes that thread instead of showing the bar. When it is called from the main thread, the bar appears at once and ignores the intended short delay. The floating bar should open reliably no matter which thread requests it, and it should appear only after its intended delay, not immediately. Tests should cover both the off-main-thread call and the delay, so this does not silently regress.

Today `MIDBaseSDKFloatViewFunction` schedules the bar with `new Handler().postAtTime(...)`. That has two problems. A bare `new Handler()` binds to the calling thread's looper, and Unity's thread probably has none, so building it throws and the uncaught exception kills the caller. Even on the main thread, `postAtTime` reads its number as an absolute uptime. A small delay value therefore lies in the past and the runnable runs at once, so the intended delay never happens. The existing device-jobs test hides this: it calls `sendGameProcessInSelectServer` on the main thread, and a plain `idle()` is enough to make the bar appear.

The fix is to post through `mMainHandler` with `postDelayed`. I expect that handler is already tied to the main looper, which I still need to confirm. It works from any calling thread, it runs the view work on the UI thread, and it treats the number as a relative delay. I could wrap the call in `Looper.prepare()` or use `runOnUiThread`, but the first leaves view work on the wrong thread and the second drops the delay. Reusing the shared main handler fixes both problems at once.

The existing test then has to advance the clock by 100 ms instead of just idling. A new test starts `sendGameProcessInSelectServer` on a separate thread and records any uncaught throwable. It asserts that nothing was thrown and that the child count of the content view is unchanged after a plain `idle()`. After `idleFor` 100 ms it expects exactly one more child. It then closes the bar again, so no state leaks into later tests.